In the rent/sale form fragment, choices from the label selection dialog can be delivered before the form's views exist, which risks a crash. Also, resetting the rental section leaves the shared-rent and whole-rent options ticked. The form should handle label events safely and reset completely.

Right now the fragment registers with EventBusUtil in onCreate, before the base class inflates the layout and before ButterKnife.bind fills the @BindView fields. Any event reaching onEventMainThread in that window, or after the view is torn down while the fragment lives on, would touch null views. Registering right after unbinder is assigned in the view-creation method ties delivery to the period when the bound fields are non-null, which the existing comment there already promises. I prefer this to null-checking every view in the handler. I still need to check where unregister happens. If it is in onDestroy rather than alongside unbind, recreating the view from the back stack would register twice, and the teardown has to move to match.

Separately, the branch that clears the rental fields empties the text inputs and chuZu but leaves the hezu and zhengzu checkboxes checked, so a reset form still shows a rent type. I'll uncheck both there. A test should confirm that a label event after view creation updates the form, and that a reset leaves both checkboxes unchecked.